The home screen misbehaves in a few states. When no home data arrives and the empty view is shown, the pull-to-refresh spinner keeps spinning forever. Tapping the drawer toggle crashes if no user is held at all. A crash also happens when the card type comes back before the presenter has been set up. The driving-score icons are another problem: once grayed, they stay gray after a later refresh with a higher score, so the display can understate the user's score. All four states should behave correctly without crashing.

In the branch that sets the title to "首页" and swaps the content view for the empty view, nothing stops `swipeRefresh`, so the indicator keeps spinning. I will call `setRefreshing(false)` there, before the null checks on `contentView` and `emptyView`, so it runs even if those views are missing. In the `drawer_toggle` case, the current code calls `GlobalUserInfo.getUserInfo().getObjectidStr()` straight away, and its comment assumes the user is never null. That assumption is wrong. I will add a null check first. A missing user then falls through to `startActivity(intent)`, the same path as an empty object id, which opens the scanner. The cast to `MainActivity3` stays as it is.

In the card-type callback, `presenter.loadCardInfo(cardType)` can run while `presenter` is still null. I could try to enforce creation order elsewhere, but that probably needs a look at the lifecycle. A lazy `new MainPresenter(this)` right before the call is local and cheap. The existing `type != null` check sits after `type.getResult()` has already been dereferenced, so it protects nothing. That is a separate issue and this fix leaves it alone.

The score method only ever sets icons to the gray drawable. A fragment that once showed a low score keeps those icons gray even after a higher score arrives. I will first reset all four icons to `drive_score_light`, then let the score bands gray them as before. A score of 0 or below matches no band, so after the reset all four icons show light while the comment text stays unchanged. I will update the comment to say so. Tests should cover these cases: a low score followed by a score above 80 leaves no icon gray; the empty-data path stops refreshing; a null user opens the scanner; and the card type arriving before the presenter exists does not crash.